Hilt_QrReaderFragment keeps its fragment component manager in a type with an unclear name, `o.accessgetLocalFalabellaTypographyp`, and calls it through members named `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. Nothing in those names says what the type or its calls do. The Hilt fragment base classes should refer to Hilt's own fragment component manager, with its readable method names, wherever they create the manager, look up the host activity, wrap the context or clone the layout inflater. The injection behaviour must stay the same. This matters because these classes are hard to read and review as they stand.

Hilt_QrReaderFragment is a Hilt base for a fragment. It holds a volatile `componentManager` field, and `lazyComponentManager()` builds it under `componentManagerLock` with a double null check. `createComponentManager()` constructs the manager around `this`. In `onAttach`, the class compares the activity found from `componentContext` against the attaching activity. It lazily sets `componentContext` from `super.getContext()` and clones the inflater in `onGetLayoutInflater`. All of this goes through `accessgetLocalFalabellaTypographyp`. That name is unclear and says nothing about what the type is or does. The static calls `INotificationSideChannelDefault`, `bjI_` and `bjJ_` are no clearer, so a reader has to guess that they find the activity and build context wrappers.

The need is readability and alignment with Hilt. The type is only ever built from a fragment, asked for `generatedComponent()`, and used to find an activity and wrap a context or inflater. That matches `dagger.hilt.android.internal.managers.FragmentComponentManager`. I'll import that class in place of the `o.` one. I'll retype the field, the local `manager` variables, and the return types of `createComponentManager()` and `lazyComponentManager()`. The static calls map onto `findActivity` and `createContextWrapper`.

`bjI_` takes a Context and `bjJ_` takes a LayoutInflater, and both become `createContextWrapper`. I'm relying on Hilt's manager offering overloads for both argument types, and I still need to check that against the Hilt version the project builds with. If the LayoutInflater overload is missing, the inflater path won't compile. I could add a thin local adapter that keeps the old names and delegates to them, but that would just move the unclear names somewhere else. Pointing straight at the library type is simpler, and it matches what the other Hilt base classes in the project need too.

That is why this can't be a one-file change. Hilt_DocumentFragment, Hilt_P2PPhoneNumberSearchFragment and Hilt_BaseBottomSheet use the same type and the same three static calls, and they need the same substitution. In Hilt_DocumentFragment, the comment that mentions the context built by `bjJ_` should name `createContextWrapper`. Probably more Hilt base classes reference the old type as well, so I'll search the whole project for `accessgetLocalFalabellaTypographyp`, `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. Any subclass or caller that stores the result of `lazyComponentManager()` or `getComponentManager()` in a variable of the old type also has to change, because these are public or protected signatures. Whether the old class still has other users after that needs a look before anyone considers removing it.

I'm keeping the rest of `onAttach` and `initializeComponentContext` as it is: the branching on `branchSeed` and `branchState`, the `Preconditions.checkState` message, and the `FragmentGetContextFix` lookup. This change is only about types and call targets, so the activity comparison and the lazy assignment of `componentContext` should behave exactly as before. The edge cases worth watching are the retained-fragment path, where `componentContext` is non-null and the activity found from it differs from the attaching one, and the first attach, where `componentContext` is null and gets wrapped from `super.getContext()`.

For tests, the build itself shows the overloads resolve. Beyond that, I want a test that attaches a QrReaderFragment subclass to an activity and checks that `getContext()` returns the wrapped context and that member injection happens only once. A second check should confirm that the inflater returned by `onGetLayoutInflater` has a context different from the host inflater's. A third should re-attach the same fragment to a different activity and confirm it still fails with the "onAttach called multiple times with different Context!" message. The same checks should pass for the other migrated fragment bases.